Thread types are passed around as bare numbers: 0 for chat, 1 for notification, 2 for help center. The thread manager adds its two fixed entries by literal number, and the list adapter switches on the same numbers. This makes the code hard to read and easy to break. The types should be referred to by name, and behaviour should stay the same.

Right now ThreadsManager builds its two fixed rows in two places: once in initThreadList, and once at the end of the cursor-reading method after the cursor closes. Both call new ThreadItem(1) and new ThreadItem(2). ThreadListAdapter matches on case 0, case 1 and case 2, and its long-click delete check tests getThreadType() == 0. Only a comment explains what those numbers mean. If one site gets a number wrong, or the meanings ever change, nothing flags it.

I'll refer to the types through named constants on ThreadItem: MESSAGE, NOTIFICATION and HELPCENTER. The manager and the adapter should both use them. An enum is the other option the code suggests, but ThreadItem is built from an int and getThreadType returns one, and switch statements and the cursor code probably depend on that. So int constants keep everything else as it is. The values must stay 0, 1 and 2, because stored chat threads probably carry type 0 implicitly. A test should check that the manager returns the notification row and then the help-center row, in that order, and that long-pressing works only on MESSAGE rows.